Updating categories synchronously from a background thread crashes, or fails to publish the full category list. This happens because the method that sets the original list only works on the main thread. Observers of all three category lists should receive updates whatever thread calls the method, since it is meant to run off the UI thread.

In updateCategoryListSynchronous, the categories are backed up first. The method then does a blocking time lookup, runs cmsCategoryActionsChecker.executeActions when that applies, and publishes three LiveData values. The docs say it must not run on the UI thread. Even so, originalCategoryListLiveData is set with setValue, which LiveData only allows on the main thread. mCategoryListLiveData and mPlainCategoryListLiveData already use postValue. So every proper caller hits the main-thread assertion, after only mCategoryListLiveData has been posted, and mPlainCategoryListLiveData is never reached. Wrapping the call in a main-thread handler would also work, but postValue is the existing pattern here, so switching to it is the smallest consistent fix. The doc comment that describes the setValue split needs to be rewritten as well.

One side effect: postValue is asynchronous. Code that reads originalCategoryListLiveData.getValue() right after this call, on the same thread, will probably see the old value. Callers likely need a look for that. Also, if two posts happen before the main thread runs, only the last value is delivered. A test should call the method off the main thread, or use an instant-executor rule, and check that all three LiveData values arrive without an exception.